The static helper methods on SplicingActivity that give its inner runnables and the package's loader and callback classes access to private members have unclear names full of dollar signs and prefixes. Call sites are hard to read, and it is hard to tell what each helper does. These helpers should have plain, readable names that say what each one returns or triggers. Every caller should use the new names. Behaviour must not change: splicing, preview launch, error tips, orientation switching and loading indicators should all work exactly as they do now.

SplicingActivity has a block of public static methods. Each takes the activity and forwards to one private member. Three return fields: the context, mPictureList and the mTurnPreview launcher. The others call private methods: hideLoading, switchToHorizontal, switchToVertical, showErrorTip and startSplicing. The comment above the block says they exist so inner and package-level classes can reach private members. Their names, such as access$getMPictureList$p and access$hideLoading, are unclear and make every call site noisy. The splicing runnable iterates the picture list through one of them. Its UI callbacks hide the loading indicator, launch the preview intent, or show the "图片错误，保存失败" tip through others.

I could drop the forwarders and widen the members' visibility so callers use them directly. That spreads private state across the package, and the comment shows the forwarding layer is on purpose. I'd rather keep the layer and only rename it. Each getter becomes a plain getter: getActivityContext, getPictureList, getTurnPreview. Each action gets a "For" suffix: hideLoadingFor, switchToHorizontalFor, switchToVerticalFor, showErrorTipFor, startSplicingFor. The suffix keeps them apart from the private instance methods of the same base name. The bodies stay one-line forwards, and the signatures and return types, including the raw ArrayList, stay the same.

Renaming a public static method breaks every caller that isn't updated. Inside this file that means the splicing runnable and its two runOnUiThread branches. Outside it, VerticalLoader and HorizontalLoader loop over the picture list through the getter. VerticalDoneCallback and HorizontalDoneCallback hide the loading indicator. All four need the new names. I haven't traced who calls the orientation-switch, startSplicing and error-tip forwarders elsewhere. Those still need a look. I should also search for any lookup by string name, such as reflection or keep rules, since the compiler won't catch those.

One edge case matters in the loaders. When a file can't be read they fall back to an error image, so the child count stays one per picture, and switchToHorizontal relies on that count. That only works if getPictureList returns the same list instance as before, not a copy. It does, because it returns the field directly.

A test should pin down several things. First, both loaders still produce one child per entry in the picture list, even when a path can't be loaded. Second, the loading indicator is hidden after vertical and horizontal loading. Third, a successful splice hides loading and launches PreviewActivity through the turn-preview launcher. Fourth, a failed splice hides loading and shows the error tip anchored on the top bar. A compile of the whole module is the first check, since any leftover old name fails there.